When I open another user's profile, the follow button always shows the plain "follow" label, even when I already follow that user. It only updates after I tap it. The page should show the current follow state as soon as it loads, so I can tell whether a tap will follow or unfollow.

Right now `loadData` only stops the refresh spinner and binds the bean. The follow button's label is set only in `attention_user`, from the `isLike` flag in the follow response. So on first open the label stays at whatever the layout defaults to, probably `R.string.attention`. The cause is that the profile data carries no follow state. `OtherInfoBean` needs an `isAttention` field (1 when the viewer follows the user) and a getter.

I'll pull the label logic into one helper that takes a boolean and call it from `loadData` and from `attention_user`, so both paths set the text the same way. I could bind the text through data binding, but the button's label lives in a child TextView that is already set by hand. Moving that into the layout is a larger change than this needs.

`attention_user` reloads the profile after a tap. The second label update then comes from `isAttention`, so the server has to report it consistently with `isLike`.

The test should open an already-followed user, check that the "followed" label shows on load, then tap, check that the backend's attentions list empties, and check that the label returns to "follow".